The channel plug-in loader still treats the page that owns a plug-in as one callback type and parses "jar+" addresses with the HLS source parser, while the host and other tasks now treat the owner as a single channel-host type. Loading should rely on one consistent owner type and one address parser, so casts cannot fail.

Right now ChannelPluginTask casts its listener argument to PageCallback, both in the load branch and in the failure-report branch. It also builds an HlsSource from the url and reads name as the expected SHA-256, which also names the cached JAR. ChannelPluginHost.stateCallback, BackgroundTask2 and ChannelHostBridge are moving to ChannelHost, so the object handed to this task will probably be a ChannelHost. A leftover PageCallback cast would then compile cleanly but fail at runtime. So I switch both casts to ChannelHost. I also parse the address with SitePluginBridge, whose jar constructor puts the lowercased pinned hash in name, the https location in url and the JSON config in config. The hash-as-file-name reuse logic then stays as it is.

The failure branch still returns early when the host is active, when the epoch has moved on, or when the listener is not current. Only then does it report "频道插件加载失败: " with the error message. A test should check that a valid jar address yields a 64-hex lowercase name, and that a non-https address, a missing hash or bad config JSON ends in the failure status.